PeekingHolder's get() returns a bare Object. Every caller has to cast the cached provider result itself, and the compiler cannot check those casts. The holder should carry the type of the value it caches, so callers get that type back directly.

Right now PeekingHolder caches whatever its provider returns. The provider sits in an Object field and is cast to a raw Provider when called. The value is kept in a volatile Object field, guarded by a separate volatile assigned flag, so a null result is also cached. get() uses double-checked locking: an unlocked read of assigned, then a second check inside synchronized(this), then the provider call, and only after that the flag is set. The only problem is the return type. get() hands back Object, so the type the caller knows is lost at the holder boundary.

I plan to make the class generic in T and have get() return T. On both return paths, the early return under the lock and the final one, I'll cast the value field to T. The fields stay Object and the raw Provider cast stays, so the storage, the locking order and the null caching don't change at all. That keeps the change narrow. Typing the fields or the provider as Provider<T> would spread further than this needs. The casts are unchecked, so a mismatch would only show up at the caller.

Existing uses of the raw type should still compile, but they probably need a look so they can pass the type argument and drop their own casts. A test should check three things: the typed value comes back, a null result is cached without a second provider call, and concurrent callers call the provider only once.